Several callback and composable-lambda classes cache `Unit.INSTANCE` in a local at the top of `invoke`, even where a branch only toggles a flag. That extra local makes the methods noisier to read. Each branch should simply return `Unit.INSTANCE` directly, with behaviour unchanged.

In `ActionCallback.invoke`, the first thing the method does is store `Unit.INSTANCE` in a local called `unit`. Every case of the switch then returns that local. Cases 0 and 1 set the holder to `SetupPhase.SETUP`. Case 2 and the default flip a non-null Boolean, and that cast or unboxing still throws if the value is wrong. The local exists only to be returned. `Unit.INSTANCE` is a singleton, so returning it inline gives back the same object. I'd rather inline it than keep the local and add a comment to justify it.

The same pattern appears in the sibling classes: `UpdateSettings`, `SettingsContent`, `ModuleStatusContent`, `LyricsAppearanceCard`, `SettingsTextContent` and probably others. They should get the same edit. In `UpdateSettings`, the comment saying both branches return the same object no longer stays accurate, since it would sit above `owner`. In `LyricsAppearanceCard`, the comment about locals shared by all four branches still needs a look once `unit` is gone. A test should check that each case still mutates the holder as before and returns `Unit.INSTANCE`.